The sign-in title in the login components gets its bold weight from the project's own TextFont type. Other screens (parental controls, settings, headers, banners) are being moved to Compose's standard FontWeight. The login title should use the standard bold weight too, so styling goes through one type and looks the same everywhere.

Right now the composable that draws the "sign in or sign up" title takes the theme's titleMedium style. It copies it with TextInteraction.copy, passing TextFont.bold in the font-weight slot with the mask 16777211. Other files use the same mask with comments saying it keeps every field except the font weight. The TextFont import exists only for this call and for the TextFont.Companion.getClass() call before it. Sibling files are replacing TextFont in this slot with FontWeight from androidx.compose.ui.text.font, so this file should do the same rather than keep a second weight type alive.

I'll swap the import to FontWeight, change the companion call, and pass FontWeight.Companion.getBold(). The mask, base style, modifier and the ActionRegistry.text call stay as they are, so only the weight's source changes. This only works if TextInteraction.copy accepts a FontWeight in that position, which I still need to check. A test should confirm the title renders with the bold weight (700) and that the other titleMedium properties are unchanged.